The water surface sits at the wrong height: the water box reaches 20 units above the floor, so the eye changes underwater state well away from where the water actually is. The surface should be level with the top of the floor, and crossing it either way must still be detected.

Right now `getInteractionBox` for `WallType.WATER` spans 0 to 20 on y. The comment explains why: the surface test reads the eye, and only water in the cell holding the current position is checked. If the box stopped at the floor, a fall out of the air pocket could carry the eye past the surface and into the next cell within one frame, and the cell check would never see the crossing. So the box is raised to meet the eye instead of sitting at the real surface. That puts the surface in the wrong place.

I'll shrink the box to a thin 0 to 1 slab, level with the floor top. To keep the leaving frame, the water lookup in `VoxelWorld` also has to try the cell holding `previousPosition` when the current cell has no water. Then a crossing that also changes cell is still tested. The stale comment about checking only the current cell goes away.

The habitat test should pin two things down. Rising through the hatch with the eye from 26 to 34 should end underwater, with `lightDirection.y` at -4; that leaves the feet 17 below the floor top. Dropping back from an eye at 51.01 should clear `underwater` in the frame that leaves the hatch cell.